Editing a role discount only checks that the user holds permission 22 for the hospital of the new role. A user who lacks that permission for the hospital of the role the discount currently belongs to can still move or change it. The edit should require permission 22 for both hospitals.

In the update method of DescuentoRolesServiceImpl, I take the UsuarioAdminDTO from the security context and call adminPermisosDAO.validarPermisoMyBatis(usuario, 22, catRol.getHospitalId()). That only looks at the role the record is being assigned to. The existing record, temp, probably belongs to a role in another hospital, and nothing checks the user's rights there. I'll add a second validarPermisoMyBatis call with the hospital from descuentoRolesDAOMyBatis.obtenerCatRol(temp.getRolId()) and join the two with &&. I'm keeping the existing permission helper rather than adding a separate comparison or a new check path. That way both hospitals go through the same rule.

The order matters. The lookup has to use temp's rolId before temp.setRolId(catRol.getRolId()) overwrites it. Putting it inside the condition does that. obtenerCatRol could return null for a missing role, so I still need to check how that case should be handled. Tests should cover three cases. A user with permission on the new hospital but not the current one is refused. A user with permission on both gets the update. When both roles share a hospital, nothing changes.